The driver-contact FAQ load click handler calls helpers and members with unclear short names (i_2.l, fqaResult.m, dataManager.getApi()) and reads fragment.fqaViewModel. It should use the standard Kotlin and LiveData calls and the names the rest of the codebase uses.

Today the click handler does three things. It sets fragment.canLoadMore to true. It reads fragment.fqaViewModel and calls i_2.l("viewModel") when that is null. It then calls fqaResult.m(...) on the FAQ list from viewModel.dataManager.getApi() with a DriverContactLoadObserver. Those names say nothing about intent. Neighbouring listeners are moving to Intrinsics.throwUninitializedPropertyAccessException, LiveData.observe, and getCacheStore() for data access, and DriverContactLoadObserver is becoming an androidx Observer with onChanged and setValue. This handler has to follow suit or it stops compiling against them.

I'll point the handler at fragment.viewModel and fetch getFqaList() from getCacheStore(). That field's declared type on DriverContactFragment still needs a look, because another listener reads it as a DataViewModel. The canLoadMore guard and its ordering stay as they are. A test should confirm that the first click adds the FAQ source to fqaResult and that later clicks are ignored.